Several adapters and activities cast values that already have the right static type, such as product, offer and auction beans taken from typed lists, or a Gson result. The IDE flags these redundant casts, and they clutter the code. Remove them without changing behaviour.

In ZLOrderExpandableListAdapter's child view, I fetch the row's bean with list.get(groupPosition).getProductInfo().get(childPosition) and cast it to ProductInfoBean. The cast is there, so probably getProductInfo() already returns a list typed to ProductInfoBean. In that case the cast does nothing at runtime and only produces a redundant-cast warning. I still need to confirm the generic types of list and getProductInfo(). If either is a raw type, dropping the cast would break compilation, so that check decides the matter.

I am dropping the casts rather than changing local variable types or adding suppressions, because that keeps the declared types and behaviour exactly as they are. The same pattern appears in the other order and auction adapters, in the offer lists, and in the Gson fromJson call, which already returns the requested class. I will clean those up together. A build without redundant-cast warnings and unchanged rendering of the order rows is enough to check. No new test is needed.